When the weather or time zone service answers with an HTTP error status, such as a bad key, a rate limit or a server error, the app handles the reply as if it had succeeded. It uses an empty or null body, which can crash it or store broken city data. An error status should be treated like a failed request: the update stops and nothing bad gets saved.

In the background updater, each Retrofit callback (the time zone one, forecastWeatherCityCallback and hourlyForecastCallback) currently reads response.body() in onResponse without any check and moves to the next step. Retrofit calls onResponse for any HTTP reply, so a 4xx or 5xx reply reaches it too, and body() is then null. A null time zone gets attached to the city, the forecast becomes null, and the chain still reaches the point where rows are written. The existing comment says a failure earlier in the chain saves nothing, but that only holds for transport failures, which go to onFailure.

The fix is to check response.isSuccessful() and, if it is false, route to the same onFailAction() that onFailure already uses. That way an error status and a network failure take one path, and a second cleanup route is not needed. In the hourly callback an early return keeps the save block unchanged. The same gap exists in the page fragment and in the add-city adapter, which wraps the response in an HttpException, so I am fixing those as well. A test should return a non-2xx status at each step and check that no rows are written and the failure handling runs exactly once.